Opening a category of a VOD source should show its first page of titles, but the category fetch returns a different page type from the one the browsing code expects. It should return the same page type as the source's other listings, so category pages load.

Today fetchSearchPage asks the source for "videolist" with the category as "t" and "pg" set to "1". It collects the parsed MediaEntry items and returns a PageResult. That result holds the items, whether page is below pagecount, the raw list length (0 when "list" is missing) and a null last field. The only problem is the type. The screens that consume this probably work with ContentPage, so a PageResult does not fit. I still need to confirm that the keyword search and the callers use ContentPage, and that its constructor takes the same four arguments in the same order.

Converting at every call site would spread a mapping around. I would rather change the return type here and build a ContentPage from the same values, leaving the parsing untouched. A test should check that page 1 of pagecount 3 reports more pages. It should also check that a reply with no "pagecount" reports none, since the count falls back to the page, and that a missing "list" yields no items and a count of 0.